The match setup activity still relies on the old in-house event dispatcher and on the old BLE sensor registry with its `hasSensor2` lookup. The rest of the BLE layer now posts connection-state events on greenrobot's EventBus default bus and keeps sensors in the newer sensor registry. Because of that split, this screen can miss connect, error and disconnect events, and it checks sensor presence against the wrong registry. It should take part in the same event bus and registry as everything else, so that match setup reacts to sensor connections reliably.

Right now `MatchSetupBaseActivity` registers itself with `EventDispatcher.getInstance()` in onCreate and unregisters in onDestroy. When location or Bluetooth permission is missing, it posts a DISCONNECTED `ConnStateEvent` through that same dispatcher. Before it calls `connectSensor`, it asks `BleSensorRegistry.getInstance().hasSensor2(address)`. Meanwhile `BleConnectionManager` now posts CONNECTED, ERROR and DISCONNECTED on `EventBus.getDefault()` and reads from `SensorRegistry`, and `SensorSyncManager` has moved the same way. So this activity listens on a bus that `BleConnectionManager` no longer posts connection events to, and it asks a registry the scanner probably no longer fills. That is why connects may never start and state changes may never arrive.

The fix is a straight swap. I register, unregister and post on `EventBus.getDefault()`, and I check presence with `SensorRegistry.getInstance().hasSensor(address)`. I keep the existing pairing, register in onCreate and unregister in onDestroy, so the lifecycle does not change. I am not adding a bridge between the two buses, because that would keep two paths alive for the same events. The activity's own posted DISCONNECTED event now goes through the same bus that `BleConnectionManager` uses, so subscribers see one consistent stream.

Greenrobot's EventBus finds subscriber methods by its own convention, so I still need to check how `onConnStateChanged` actually receives events. It may need an `onEvent`-style entry point, or it may already be wrapped somewhere, because register can throw if the class has no subscriber methods. Subclasses and other callers of `BleSensorRegistry`/`EventDispatcher` also need a look. A test should register the activity, post a `ConnStateEvent` on the default bus, and check that `onConnStateChanged` runs. It should also check that no connect is started when `SensorRegistry` does not know the address.